The shared color lookup helper is moving to the Context-receiver form, and the movie row's extra-info styling still uses the old style of call. Bring it in line so highlighted and plain rows keep their current text colors, and the project builds consistently.

When the movie row binds extra info, it checks extraInfo?.isHighlighted. A highlighted row gets nuance20 text, a bold typeface, the upcoming_content_background drawable and horizontal edge padding. Any other row gets nuance80, a normal typeface and background resource 0, so a reused row never keeps the highlighted look. Both branches take the context from extraInfoText and call getColorCompat(context, id). The helper is probably becoming an extension on Context, since other views in this cleanup, such as CastControllerView, switch to context.getColorCompat as well. So I only change the call form to context.getColorCompat(R.color.nuance20 / nuance80). I could keep a two-argument wrapper, but that would leave two ways to do the same thing. Nothing else in the branches changes.

The other call sites, and the view-state property renames such as paused and showOnlyTitle, belong with this work. A test should bind a highlighted item and then a plain one to the same holder. It should check that the color ends as nuance80 and the typeface as normal, with no background left.